The time/body row (TimeBodyRow and TimeBodyRowItem) still works with the app's old celestial body and body event types and with the old receiver for the compass string lookups. The rest of the app is moving to the Astronomy Engine types, `Body` and `Topocentric`. The string resource getters now expect a different receiver type, so this screen no longer matches its neighbours.

The row should take, show and hand back the same body type as the rest of the app. The compass direction labels should keep resolving exactly as they do now, so the move to the library stays invisible to users.

Today `TimeBodyRow` takes a list of `CelestialBody` and a checked `CelestialBody`, and loops over the list to lay out one item per body. When an item is tapped, `selectBody` passes that body to `onSelect`. `TimeBodyRowItem` does the following:
- It calls `MilkyWayKt.position(body, time, obs)` and keeps the result as a `BodyEvent`.
- It asks `MilkyWayKt.isVisible` whether the body can be seen.
- It builds a direction line from the azimuth.

The direction helper turns degrees into text through the `StringResourcesKt` getters, always with `ResourceContext.INSTANCE` as the receiver.

The need comes from the surrounding code. The string getters such as `getSouthwestRes`, `getSouthwestDegRes` and `getSunRes` now take a `StringRes` receiver rather than `DrawableResource`. The astronomy model is also moving to `io.github.cosinekitty.astronomy.Body` and `Topocentric`. `AstroCard` already takes `Topocentric` for its sun and moon events. The shoot bearing dialog already asks for `MilkyWayKt.getBodyColor(Body.Star1)`. This file is left naming types that the code around it is moving away from.

I could keep `CelestialBody` here and map back and forth at the edges. That would add a second mapping that has to stay in sync with the library's body set, and callers would still have to convert. A direct type swap is simpler. The signatures of `TimeBodyRow`, `TimeBodyRowItem`, `selectBody` and the two restart helpers `updateTimeBodyRow` and `updateTimeBodyRowItem` all move to `Body`. The local result of `position` becomes `Topocentric`. Every compass getter call passes `StringRes.INSTANCE`. The restart helpers must carry exactly the same types as the composables they call again, or the recomposition path breaks. `Observer` still comes from `app.astro` and stays as it is. Whether `MilkyWayKt.position` and `isVisible` already accept `Body` and return `Topocentric` still needs a look; I expect they do.

The compass logic itself must not change. Its ranges are inclusive at both ends and overlap at the edges; for example, 10 satisfies both the north test and the 10–80 test. The first branch wins, so swapping the receiver must not reorder anything. The offsets also stay as they are:
- 90 minus the truncated degrees for northeast
- degrees minus 90 for southeast
- 270 minus degrees for southwest
- degrees minus 270 for northwest

The pure labels cover 35–55, 125–145, 215–235 and 305–325. The `composer.V` group keys stay as they are, so the composition structure is unchanged.

Other code has to follow. Every caller that builds the `bodys` list or receives the body through `onSelect` must now deal in `Body`. That probably includes the screen that hosts this row and the dialog opened by `onChangeTarget`. Any remaining getter callers that pass `ResourceContext.INSTANCE` or a `DrawableResource` will stop compiling and need the same receiver change. The Milky Way entry is probably `Body.Star1` in this list too, so I should check that its colour and visibility still come out right.

A test should pin down the direction text at the band edges: 10, 35, 55, 80, 100, 170, 190, 260, 280 and 350. It should also check the computed offsets, such as 20.7 giving 70 in the northeast band as the comment states. Another check should confirm that tapping an item calls `onSelect` with the same `Body` instance that was in the list. Finally, the dimmed state should follow `isVisible` for a body below the horizon.